Several test classes each carry their own copy of a helper that reads a view's text by id: the catalogue test has two, the forms test its own field reader, and the navigation test casts inline. Reading a text view or field should be a single shared test helper, so the tests stop drifting apart.

CatalogueTest has two private text helpers, one taking an Activity and one taking a row View, and each casts findViewById to TextView. FormsTest has a near-identical field helper that casts to EditText. NavigationTest writes the cast and getText().toString() inline. Screens already collects shared test helpers such as alertMessage and waitFor, so I move both text overloads there as public statics. The Activity version delegates to the View version through the window's decor view, which leaves one cast site. Since EditText extends TextView, the same helper also serves the form fields.

In CatalogueTest I delete the private pair, add a static import of Screens.text, and drop the now-unused TextView import. Call sites keep their names, so nothing else in the file changes. FormsTest replaces field with text, and NavigationTest swaps its inline casts for text. There is no new behaviour to cover; the existing assertions should pass unchanged.